Three alert screens (NotificationAlertActivity, NotificationGroupAlertActivity and CallMeBackActivity) each carry their own copy of the code that lets them appear over the lock screen and wake the device. The copies differ in flag order and comments, and one reads flags through a local Window. Any fix to the lock-screen behaviour has to be made three times, and they can drift apart. I want one shared place for this behaviour that all three screens use. Each screen should behave as it does today on every Android version.

Each of the three activities overrides onAttachedToWindow and branches on Build.VERSION.SDK_INT against O_MR1. On API 27 and up, it calls setShowWhenLocked(true) and setTurnScreenOn(true), then asks KeyguardManager to requestDismissKeyguard with a null callback. Below that, it sets the same six window flags: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. Value and mask are the same set, so those flags turn on and other flags are left alone. The logic is identical in all three. Only flag order, comments and whether a local Window variable is used differ, so nothing is lost by merging them.

I'll add a static showWhenLocked(Activity) to the existing Util class, since it already holds Activity helpers. It takes the Activity rather than being a base-class method because the three activities already extend AppCompatActivity and implement different interfaces. A helper keeps their inheritance unchanged. The calls become activity.setShowWhenLocked and activity.getSystemService, and the null check on KeyguardManager stays. Util needs imports for KeyguardManager and WindowManager, and the activities drop imports that are no longer used. I still need to check that each activity imports Util and that no other use of Build remains where I remove it. I'm moving the clearer comment from NotificationAlertActivity into the helper.

A test should confirm that on an API 27+ device each screen still appears over a locked screen and wakes the display. It should also check that a secure lock still asks the user to unlock. On an older device it should confirm that the window carries all six flags.